The ATM login flow passes its status around as bare integers, and the home screen opens the ATM login page with a literal -1. That number's meaning ("no status, start fresh") is only known from a comment elsewhere. The status values should be readable at every call site so callers and the login page cannot drift apart.

In HomeFragment, the llAtmLogin click handler calls ATMLoginActivity.start(mActivity, -1). On the receiving side, initArgs reads STATUS_BUNDLE and treats that value as "the caller passed no status". It runs initKYC before requesting a new code, and any other value resumes the saved session. The same literal is used as the default for getIntExtra and as the field's initial value, so the meaning depends on several places agreeing on one number. I replace the literal with the shared ResponseCode.NOT_LOGIN from the config package and add the import. The login activity and MineFragment use the same name, so the sender, the getIntExtra default and the initKYC check all name one value. Whatever that value is, they cannot diverge.

Other literals are also moving to names: 0, 1, 2, 3 and 4 become WAITING_SCAN, HAS_SCAN_WAITING_LOGON, LOGIN_CANCEL/LOGIN_FAIL and LOGIN_SUCCESS. ATMHomeActivity still assigns a bare 2 when it resets, which probably needs a look. A test should confirm that tapping the ATM entry on the home screen still goes through the KYC check before a code is requested, and does not resume a stored session.